When the app is launched under Robolectric, for example by the start command or the startup tests, navigating from the launcher to "/app/main" fails because ARouter knows no routes. The app should open its main screen there the same way it does on a device, so the launch flow can be run and tested off-device.

Today the route builder in AppUtils2 lazily calls ARouter.init(App.instance) on first use and then returns ARouter.getInstance().build(path).greenChannel(). ARouter fills its route table by scanning the installed dex files for generated route classes. Under Robolectric that scan finds nothing, so "/app/main" is not a known route and navigation from the splash screen goes nowhere. I could stub ARouter in tests or have the splash screen start MainActivity directly. But that would take the real routing path out of what the tests run.

Instead, right after init I register this module's generated group, ARouter$$Group$$app, through addRouteGroup. On a device this reloads routes that are already known, which should be harmless. Only groups from this module get this treatment, so routes in other modules' groups probably still need a look. A test should launch the manifest's launcher activity, agree to the privacy consent, and check that MainActivity is the next started activity. It should also check that a launch with consent already stored goes straight there.